The typography helpers in the app theme are hard to read and maintain. Every style function drives the composer through short, unexplained calls for opening and closing its group and for reading the colour composition local. The colour is pulled out through a bare field on `Color`. Nobody can tell at a glance whether the group bookkeeping is balanced, or what the colour value passed into `TextStyle` really is. I want these functions written against the readable Compose runtime vocabulary, matching the other UI files being updated alongside. The resulting text styles, sizes, weights, families and colours must stay exactly as they are today.

Each function in AppTypography casts the incoming Composer to ComposerImpl. It opens a group with `d0(key)` and closes it with `u(false)`. In between it builds a TextStyle from AppFonts and the ThemeDimensions read through `m(AppTheme.localDimensions)`. The colour variants (errorBodyText, linkText, disabledText, secondaryBodyText) also read ThemeColors through `m(AppTheme.getLocalColors())`. They then copy the base style via `TextStyle.a(16777214, …)` with a new colour. For three of them that colour is taken as `((Color) colors.x.getValue()).a`. Functionally this works, but the names say nothing. Reviewing whether a group is opened and closed correctly means knowing what `d0` and `u` mean.

The need is readability and consistency. The other files changing alongside already move to `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. They also use small helpers in `app.jvm` such as ColorJvm for crossing the Kotlin value-class boundary. This file uses only replaceable groups, so `d0` becomes `startReplaceableGroup` and `u(false)` becomes `endReplaceableGroup()`. The colour-local reads become `consume`. For the colour itself, `Color` is a value class wrapping a packed long. Rather than touching its backing field directly, I route it through `ColorJvm.unbox_impl`, the same helper the neighbouring files import. That keeps the one place that knows how a Color becomes a raw long in a single spot. I considered reading the field in place with a comment, but that leaves this file inconsistent with the rest of the UI code. It also leaves each call site coupled to the field's layout.

The group keys must not change. Values like -158920967 and 663882273 identify each group in the slot table, so I keep every integer as it is. Balance matters too. errorBodyText opens its own group and then calls labelLarge, which opens and closes a nested one. secondaryBodyText nests errorBodyText, which nests labelLarge. linkText nests disabledText. Each function must still have exactly one start and one end on every path. There are no early returns, so a straight rename preserves that.

Some things stay as they are. The `m(AppTheme.localDimensions)` calls for dimensions are left alone here, as is `colors.getOnBackground()` in secondaryBodyText, which already returns a plain value. Whether the dimension reads should also move to `consume` for consistency still needs a look. They probably resolve to the same composition-local read, but I want to confirm that before touching them. The `changed` parameter on errorBodyText and disabledText is unused, and callers pass 0. I leave the signatures alone so callers elsewhere don't break.

Outside this file, ColorJvm has to exist in `app.jvm` with an `unbox_impl` that takes a Color and returns the packed long that `TextStyle.a` expects. ComposerImpl must also expose `startReplaceableGroup`, `endReplaceableGroup` and `consume` under those names. Callers of these typography functions elsewhere in the project need a check that they compile unchanged. I expect they do, since no public signature here changes.

A test should pin down that each style is unchanged. labelLarge and labelLargeSecondary should use bodyTextSize, labelMedium and captionText captionTextSize, and titleMedium titleTextSize. Weights and families should be as before. errorBodyText should carry onSurfaceVariant, disabledText error, linkText onPrimary and secondaryBodyText onBackground. Running these inside a real composition, including the nested ones, would also catch any group imbalance, because a mismatched start and end fails when the composer closes groups.